The mile request objects are being moved to plain Kotlin properties, but FRGiftMilesViewModel and the other mile view models still fill them in through Java-style setter calls. Those call sites should use the properties directly, so the view models keep building and produce exactly the same requests.

Today prepareDynamicMilePrice creates a CalculateDynamicMilePriceRequest and calls setAmount, setMileType and setTargetFfId with the amount, type and bundleTargetFfId it receives, then returns the request. If the request class now declares amount, mileType and targetFfId as Kotlin var properties, Kotlin callers probably cannot reach those setters by their Java names, so the calls either break or at least read oddly. I could add explicit setter functions back to the class to keep the callers as they are, but that only works around the property style. Assigning the properties directly is the natural Kotlin form. The values and their order stay exactly as they are.

The same switch is needed in FRMileTransferViewModel for both its requests, and in FRStatusMilesViewModel's apply block, where amount is a String. There, the qualified this for transferType still has to point at the ViewModel. Any other caller still needs a look. A test should check that prepareDynamicMilePrice returns a request whose amount, mileType and targetFfId equal its inputs.